The data-binding classes look up view IDs through `R.ViewIds`, while the project's generated resource class exposes view IDs as `R.id`. The bindings should refer to IDs the standard way, so that the code matches the resource class and builds consistently. TimetableBinding3 is one of these classes.

In TimetableBinding3 the static initializer fills viewIdToIndex with four timetable view IDs. They are the hour header, open time, stage header and right hour header, and they map to positions 5 through 8. Each one is read as `R.ViewIds.timetable_view_...`. Sibling bindings use the same nested name for both their map entries and for `setTag(R.ViewIds.dataBinding, this)`. The same change has to reach all of those files, and probably more than the ones I have open. I'll switch the references to `R.id` and keep the same field names.

The comment warns that positions 5 to 8 must match the casts in the constructor. So I change only the class qualifier and leave every index and ordering as it is. I am not adding an alias class for `ViewIds`; that would only keep the odd name alive. A clean compile of every binding is the real check. A test could inflate the timetable layout and assert that index 5 through 8 hold the expected views.